The app's schedule tests cover only that the listing refreshes when the backend changes. Two everyday flows have no checks at all. The first is bookmarking an event from the Schedule page, which should tell the backend to follow it and then show it under "My schedule", where tapping the bookmark again should unfollow it and drop it from that list. The second is the Artists page, which should list artists alphabetically with a letter section index. Tests are wanted for both, so that regressions in following or in the artist index are caught.

The existing test class drives the app through the host helpers. It launches MainActivity, opens pages from the drawer, and waits with AppHost.runUntil for rows to appear or disappear by text. The one existing test checks that the schedule list updates. Nothing exercises the bookmark button or the Artists page, so breakage there would go unnoticed. I want two more tests in the same style rather than a new harness, since the helpers already cover logging in, drawer navigation and row lookup.

For bookmarking, I log in first because following is probably tied to a user. I open "Schedule", wait for "Ada and the Engines", and click its R.id.buttonBookmark. I then wait until the fake backend has recorded a request containing type=event_follow and action=add. Next I open "My schedule", wait for the same event to show, and click the bookmark there. I expect a request with action=delete, and after that the row should vanish from that list. I check both the outgoing request and the visible list, because either side could break without the other.

To click a real button, I need an actual child view of the ListView, not one built fresh through getAdapter().getView(). A fresh view would not be wired to the list's listeners in the same way. Under the test host the list is probably not laid out, so getChildAt would return nothing. I'll add a small static helper, shownRow. It measures the list at 1080 by 1920 exactly, lays it out, scans the children with AppHost.hasText, and fails with a clear AssertionError if no row shows the text. Ada and the Engines sits near the top, so one screen's height should be enough.

For the Artists page no login is needed. I wait for "Ada and the Engines" and assert its row index is below "Babbage Quartet". That pins the A-to-Z order. For the section index, I build each row's view through the adapter and check it contains the letter "A" or "B" respectively. This is a loose check, since an artist's name alone might contain that letter, but Ada's row should carry "A" and Babbage's "B" either way. No production code changes for these tests.